Several test classes repeat the same "load-more fails offline, then succeeds on Wi-Fi" scenario by hand. Each copy has its own way of scrolling to the end of a list. Some reach into AbsListView's private scroll listener through reflection, and some differ in small ways, such as whether they reset the toast first or which row they select. The test for this rule should live in one place, so that every list and grid screen exercises the failure-and-retry path the same way. Then a fix to how we simulate the user's scroll applies everywhere at once.

Today BrowseRulesTest has its own private getMore(ListView). It calls setSelection on count minus 2, runs the looper for 100 ms, and then uses reflection on mOnScrollListener to fire SCROLL_STATE_IDLE. The video search and rank tests wrap that helper in a Jobs.offline / wait for "网络不可用" / Jobs.onWifi / wait-for-count sequence. MainRulesTest, MineJobsTest and ContentRulesTest each carry near-identical copies of that sequence. MainRulesTest also has its own scrollToEnd that branches on ListView versus RecyclerView, and MineJobsTest keeps a RecyclerView scrollToEnd. MineScreens already has a ListView scrollToEnd that fires the idle scroll state through the same reflected listener, so the reflection trick is duplicated.

I will put the whole scenario in MineScreens as failThenGetMore(View, BooleanSupplier). It resets ShadowToast, goes offline, scrolls to the end, waits for the toast, goes back on Wi-Fi, scrolls again, and idles until the caller's condition holds. A small private dispatcher picks the existing ListView scrollToEnd or a new public RecyclerView overload, which is moved in from MineJobsTest. I take the predicate as a BooleanSupplier and not an expected count because callers measure "loaded" differently: list.getCount(), MineScreens.rows(list).size(), videoFragment.getDataSize(), typed rows, or rows(list) > 20.

The edge cases are behavioural. BrowseRulesTest selected count minus 2 after 100 ms. The shared helper selects whatever MineScreens.scrollToEnd chooses, so I need to check that the rank and video lists still trigger their load-more from it. MainRulesTest passes a wrapper view, so callers must unwrap to the inner RecyclerView before calling. Any other view that is not a ListView will hit the RecyclerView cast, so passing the wrong view fails loudly. The toast is now always reset, where previously some callers never reset it; a stale toast could otherwise satisfy the wait early.

After this, the AbsListView and Field imports in BrowseRulesTest and MainRulesTest go. So does the ShadowToast import in MineJobsTest, and each caller imports MineScreens. The existing assertions stay as they are: 23 and 25 rows in the browse tests, 24 collections, 25 ranked people. They pin down that the failed page really arrives after the network returns.